When the theme list loads from the saved response, the background loader writes straight into the activity's video and photo theme lists while the screen may be showing them. The result can be a list that flickers, ends up partly filled, or crashes when the adapter reads it mid-update. Theme lists should change only on the UI thread, and only once each list is complete.

Right now ThemeLoaderTask.run parses the stored "response" JSON on a worker thread. It passes activity.videoThemes and activity.photoThemes into read, and read clears each list before appending entries. So the lists the RecyclerView and the existing adapter are bound to are emptied and refilled off the main thread. Only afterwards does runOnUiThread build a new ThemeAdapter. If parsing throws partway, the list stays cleared or half-filled.

I'll have run collect into two local ArrayLists. Then, inside the UI-thread runnable, I'll clear the activity lists and addAll the results before creating the adapter. I'll also take the clear out of read, because it only ever gets fresh lists. Swapping in new list references would also work, but other code probably holds onto these list fields, so updating them in place is safer. One edge case: if parsing fails on "photos", the videos already read still get published, and photos holds only the entries read before the failure. A test should check that the activity lists change only when the UI-thread runnable runs, and that they hold the parsed entries in order.